The integral goods details screen loads its three gift images through Glide, but the calls that should set the loading placeholder use an unclear method `a(R.drawable.loading)`. This does not read as the Glide API and probably fails to compile or misbehaves. Each image should show the loading drawable while it fetches.

Right now, in each of the three switch cases (main image, imgurl1, imgurl2), the request chains `.load(...)`, then `.a(R.drawable.loading)`, then `.a()`, then `.into(iv)`. The single-argument `a` with a drawable resource is plainly meant to be the placeholder call, but the name is unclear. Against the real Glide builder it probably doesn't resolve, so the loading image is never set. I'll switch those calls to the proper `placeholder(R.drawable.loading)` so each cell shows the loading drawable until the remote image arrives.

The trailing no-argument `.a()` is also unclear. I'm not sure what it stands for, maybe a transformation or caching option, so I'll leave it alone here. It still needs a look, as do any other Glide call sites in the project using the same pattern. The three cases must stay consistent. A check should confirm the activity compiles and that the placeholder shows before each image loads.